Rounds recorded on the phone stay on that device. Edits made offline never reach the server, and rounds recorded on another device never arrive. The app needs a way to register the device for sync, push pending round and hole-score changes, page through server changes, and fetch the handicap stat.

Today the Repository only covers auth calls such as sign-in and password reset. Each call unwraps its Retrofit response through `body(...)`, and `keep` also captures the `set-auth-token` header. Nothing exposes the sync endpoints, so a round sync has nothing to call. I am adding four thin suspend wrappers: `registerClient`, `pushChanges`, `fetchChanges(cursor, limit)` and `fetchStats`. They mirror the new GolfApi methods and reuse `body`, so error handling matches the existing calls. None of them goes through `keep`, because none of them issues a token.

I keep the wrappers free of logic. Cursor looping, stale server copies and the pending flags belong in the sync component, which can then be tested against the stub server. The cursor may be null on the first pull. A test should push a pending round and its hole, check that nothing is left pending afterwards, and check that `fetchChanges(null, …)` returns the round with its fairway reported as "hit". After another device changes the round, a second sync should reuse the same client id.